In this auth module the local database lookup imports BooleanCallbackAdapter under the alias CallbackRelay. Readers and searches for the adapter miss these uses, and it is unclear whether the alias is a separate type. Call the adapter by its real name.

LocalDatabaseLookupCoroutine first waits out the fragment's animation. It then builds two adapters: relay wraps the incoming callback with argument 1, and onComplete wraps relay with argument 0. Only after that does it fetch the OneHandDatabase instance, and it launches nothing when that instance is null. Both adapters are built through CallbackRelay, which is only an import alias for BooleanCallbackAdapter in the same package. So behaviour is fine; the problem is naming. The alias suggests a distinct relay type, and a usage search for BooleanCallbackAdapter skips both construction sites in this file.

I will drop the alias and use BooleanCallbackAdapter in the import and at both construction sites. The arguments and the nesting order stay exactly as they are. Because the type resolves to the same class, runtime behaviour does not change, including the null-database path where the callback is never invoked. Other files may use the same alias and probably need the same cleanup. If I write a test, it should pin that the callback still fires through both adapter layers once a database instance exists.